Several activities still use a copied method name, loadRTMPDevice/getRTMPDeviceList, even where they load areas, managers or warning conditions. Other names are just as opaque, such as i, i2, i3 in date callbacks and usernameEditText_1 for the auto-login flag. The names should say what the code actually fetches or holds, so readers are not misled. Behaviour must stay exactly the same.

In MainActivity, loadRTMPDevice starts a worker thread. The handler then passes the "content" string to getRTMPDeviceList, which clears mDeviceData and fills it, and the handler then hands mDeviceData to MainAdapter. The onActivityResult branches call loadRTMPDevice again to reload. Nothing here concerns RTMP devices. The name was probably copied from another screen. DeviceSettingActivity makes the same call for the "/market/Area/GetAll" endpoint, so I am renaming the pair in MainActivity to loadArea and getAreaList to match. That does assume the MainActivity content is area data, which I infer from the sibling rather than from anything in this file.

This is a pure rename. Each method is called only inside its own class: getRTMPDeviceList is private and is called from the handler path, and the public loadRTMPDevice is called from onCreate and onActivityResult. Each activity gets its own fitting name: loadManage, getConditionList, strAutoLogin, and year/month/dayOfMonth in the two onDateSet callbacks. I am not touching the mDeviceData field name, to keep the scope narrow, though it is also misleading.

I still need to search for any outside caller of loadRTMPDevice. A build plus a smoke check that the list reloads after returning from a child activity should be enough to confirm nothing changed.